The test helpers for waiting on a condition under Robolectric are duplicated, and the copies differ. The connected-remote helper polls 200 times at 100 ms, while RemoteActivityTest polls 100 times at 200 ms and fails with a bare assertTrue. Tests should share one waiting behaviour with a clear timeout failure.

Right now ConnectedRemote has its own await, which runs host.run(Duration.ofMillis(100)) up to 200 times and then throws AssertionError("timed out"). RemoteActivityTest carries a near copy that runs 200 ms steps up to 100 times and ends with assertTrue, so its failure says nothing about a timeout. RemoteTabsTest reaches the ConnectedRemote copy through r.await. Both copies only drive the host's clock, so waiting belongs on AppHost itself, next to run. I'll give AppHost a public await(BooleanSupplier) with the 200 × 100 ms loop and the "timed out" error, which is about 20 seconds of simulated time. Then I'll delete both local copies and their BooleanSupplier imports.

Callers change from await(...) or r.await(...) to host.await(...) or r.host.await(...). That includes ConnectedRemote's own connect step and awaitPlayed, which I keep as they are apart from the call. RemoteActivityTest moves to the finer 100 ms step. Its total budget stays about 20 seconds. A failure now reads "timed out" instead of a plain assertion failure. No test needs to pin this down. The existing waits in RemoteActivityTest and RemoteTabsTest exercise it, so they just have to keep passing.